The codes for a property's read/write tag ("02", "03", "05", "06" for the state, "10" and "11" for the part after "&") are written as bare string literals. The goods preview processor has them, and so do the base module processor and the service that saves module–property relations. Readers cannot tell what each code means, and the copies can drift apart. Refer to these codes through shared named definitions, and keep the behaviour exactly as it is today.

In GoodsPreviewProcessor, the rwTag string is split on "&". If the first part is "02" or "03", the element is marked disabled. If it is "05", isShow is set to false. If it is "06", disType is set to "text". When there is a second part, "10" sets isBtnBarEl to true and "11" sets it to false. BaseModuleProcessor repeats the same branching on dataJson. FormSaveModulePropRelServiceImpl writes "05" as the new prefix when a property is hidden. Nothing ties these copies together, and only BaseModuleProcessor comments its branches. I want to use the nested AttrRwTag constants in FormConstant and name each code by meaning: READONLY, DYNAMIC_MUST_WRITE, HIDE, PREVIEW, BUTTON_HIDE and BUTTON_SHOW. I would rather not add a local enum or private constants in each class, because that would just move the duplication somewhere else.

Every constant has to hold exactly the literal it replaces, or the matching changes without anyone noticing. Keeping constant.equals(value) keeps the null-safe comparison order. Unknown codes still fall through and add nothing, and I leave the split and length checks as they are. This is not only a change to one file. The base processor and the save service need the same import and the same substitutions in the same pass, and I should search for other literal uses of these codes. A test should check, for each tag such as "02&10", "05", "06&11" and an unknown code, that the resulting element flags are the same as before.